Taking a proof-of-delivery photo in the driver app asks for both camera and storage permission. Drivers who deny storage access can't take a POD photo at all. On newer Android versions storage access is often unavailable anyway, so the camera flow is blocked. Camera permission alone should be enough to take the POD photo. If the app can't prepare a file to save the photo into, the camera should still open instead of failing. The "camera not available" message should appear only when no camera app exists.

Right now captureImage checks both CAMERA and WRITE_EXTERNAL_STORAGE and requests both together under CAMERA_PERMISSION. onRequestPermissionsResult loops over every grant result and gives up if any one was refused. So a driver who allows the camera but refuses storage never gets to the camera. The storage permission is only there because getOutputMediaFile writes into a "MaalGaadiPODImages" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which is a shared public location. On recent Android versions that location is restricted, and the permission may not be grantable in a useful way at all.

The photo is only needed until it is stored as a POD, so it doesn't belong in shared storage. I'll put the folder under getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead. That directory belongs to the app and needs no permission. With it, the permission request shrinks to CAMERA alone, and the result handler only has to check grantResults[0]. getExternalFilesDir can return null when external storage isn't mounted, so getOutputMediaFile must return null in that case, the same way it already does when mkdirs fails. The existing FileProvider path configuration probably points at the public pictures folder. I still need to check that it covers the app-specific external files path, or the FileProvider URI for the new location will fail. Removing the storage permission from the manifest is a separate decision, and I'll look at whether anything else uses it.

The other problem is how errors are handled. The whole flow sits in one try block that catches Exception and shows pod_camera_not_available for any failure. A file or URI problem is reported as a missing camera, and the camera never launches. I'll build the intent outside the try. The file and URI setup stays in its own try, which logs to Crashlytics and clears fileUri when it fails. startActivityForResult then goes in a second try that catches only ActivityNotFoundException, and only that case shows the toast.

When there is no file, the intent has no EXTRA_OUTPUT, and the camera app returns a small thumbnail in the result data instead of writing a full image. fileUri is reset to null at the start of each capture so an earlier attempt's URI can't leak into this one. The result-handling code for CAMERA still needs a look. It has to work when fileUri is null, probably by falling back to the thumbnail in data.getExtras(). I'll add a short comment near the intent explaining the FileProvider file versus thumbnail behaviour, and a doc comment on getOutputMediaFile saying why the app-private folder is enough.

Tests should cover these cases. Only CAMERA is requested, and granting it launches the capture intent even if storage is denied. Denying it does not launch the intent. A null or failing output directory still launches the intent, without EXTRA_OUTPUT and with fileUri null. The unavailable-camera toast appears only when startActivityForResult throws ActivityNotFoundException. The file path should land inside the app's external pictures directory.